The vehicle comparison list fragment is hard to read. Its public field that goes to the adapter and to both vehicle-loading calls is named as if it were a country id, but the real country code is worked out separately and passed as the other argument. That makes the two easy to mix up. The list's layout orientation is a bare number, and some local names say nothing about what they hold. Please make the names say what each value is, and spell out the orientation, without changing what the screen shows or which vehicles it loads.

Right now CompareVehiclesFragment has a public String field, countryId, which defaults to "". It is handed to the VehiclesAdapter constructor and used as the first argument to compareViewModel.loadVehicles in both places that call it. The second argument is a local countryCode, taken from the stored Country's countryId and set to "1" when no country is stored or the stored one has no id. So the fragment holds two values that both read as a country id, and only one of them is. Judging from where the field goes, it probably selects a vehicle type, so I will rename it vehicleType. That is the real fix here. The rest is tidying the same class the way the neighbouring fragments are being tidied.

In onViewCreated, the LinearLayoutManager gets a literal 1 for orientation. I will write LinearLayoutManager.VERTICAL instead, which is the same value. The second lookup of the recycler is named recyclerView1. I will name it vehiclesRecycler rather than fold it into the first variable. Both go through findViewCached with the same id and should get back the same cached view, but keeping two lookups means I don't have to reason about the cache in a naming pass. In findViewCached, the local fview becomes rootView. Its null check and the habit of caching a null result stay as they are.

Because the field is public, renaming it breaks any code that reads or assigns countryId on this fragment. Whoever builds the fragment and sets the value before onCreate probably does so. I still need to search the project for those uses and update them. Otherwise the build fails, or worse, a leftover assignment hits some other field and the default "" is quietly used. The comment above the field stays correct after the rename. The default "" and the "1" fallback for the country code do not change.

A test should pin down that behaviour is unchanged. Setting vehicleType before creation should make loadVehicles receive that value and the country code, both on create and on resume. With no stored country, the code passed should be "1". The recycler's layout manager should be vertical and should not be reversed.